When the live server refuses an ordinary API request with a non-zero status_code, the wallet's minor-protection check never sees it. Only the web pages' requests are checked. Refused API requests should go through the same minor-protection handling, with their status code and server error, so the outcome is consistent everywhere.

Right now WalletService runs minorIntercept only for the paths that call it directly, such as the web pages' requests. The network layer's ResponseTypeAdapter parses the RequestError out of "data" when a response fails, but it tells nobody. The network module shouldn't depend on the wallet, so I'm giving it a small interceptor registry that it loops over. The wallet registers a RequestErrorInterceptor into it from its constructor. The interceptor calls back into the service, which forwards to minorIntercept with no activity and no listener. The map is keyed by class, so a newer WalletService replaces the older registration rather than stacking a second one. The scene is always null at the adapter because none is known there.

I still need to check that minorIntercept tolerates a null activity and a null listener. The test should subclass WalletService, override minorIntercept, and fire a refused request, getExchangeStatus with an unknown order. It should assert that the check receives code 40002 with the server's prompts, and it must remove the registration afterwards.